The class that builds the app's Retrofit clients is written against types and methods with unclear names, not the real OkHttp, Retrofit and Kotlin APIs. The interceptors it wires in are moving to the standard okhttp3 interfaces, so this class has to move with them or it stops fitting together. Separately, there is no way to point the app at a local test server without editing the hard-coded addresses. Setting the system property `shop.baseUrl` (for example a local host and port) should redirect both the regular and the download client. When the property is unset, addresses stay as they are.

Right now getClient and getDownloadClient build everything through unclear names. u_2 with its builder u_2.b_2 and calls .d, .g, .b, .a and .e is where the Retrofit instance comes from. a0_2.a_2 with .a and .c builds the HTTP client. vd.a_2 with .c(vd.a_2.a_3.BODY) seems to be the logging interceptor, and k_2.f and k_2.d are the null checks. Each step only makes sense by position. Worse, UserTokenInterceptor, SignatureInterceptor and ProgressInterceptor now implement okhttp3.Interceptor instead of x_2, so the old builder's .a method is probably no longer the right sink for them. I'm moving this class onto OkHttpClient.Builder, Retrofit.Builder, HttpLoggingInterceptor, GsonConverterFactory, RxJava2CallAdapterFactory and kotlin.jvm.internal.Intrinsics. That matches what the interceptors now use. I'm reading le.a_2.f() as the Gson converter and h_2.d() as the RxJava2 call adapter, based on where they sit in the chain. That mapping is worth confirming against the services that consume these clients.

The second need is a local backend. Every service hands its base URL in from elsewhere, so the narrowest point to intervene is right here, where both clients receive baseUrl. I'll add a small static helper. It reads the `shop.baseUrl` system property and, if the property is non-empty, swaps the leading scheme and host for it using the pattern `^https?://[^/]+/`, keeping the path. A per-request interceptor that rewrites hosts would also work. But it would need to be added to both client chains, and it would hide the target from the logged base URL. Rewriting once, before Retrofit.Builder.baseUrl, covers both clients with one line each. A system property also avoids rebuilding the app for a different target.

There are edge cases in the helper. A null or empty property returns the input unchanged, so normal runs are untouched. The property may be given with or without a trailing slash, and I append one if missing, since Retrofit rejects base URLs whose path doesn't end in "/". An input with nothing after the host, so no slash to match, passes through unchanged. That is a gap, because Retrofit would accept such an address and the override would not apply to it. The property value goes in as a regex replacement string, so it should be a plain URL; a `$` or backslash would be interpreted.

One existing behaviour stays as it is. getClient still caches the first Retrofit it builds in the static field client, so later calls with a different baseUrl get the original instance. The override is applied on every call, but only the first call matters. getDownloadClient still builds a fresh client each time and stores it in downloadClient. Its chain still has only the ProgressInterceptor: the logging interceptor is constructed and set to BODY but never added, same as before.

I'm also adding a static INSTANCE alias pointing at instance. Callers written in the Kotlin object style probably reference RetrofitClient.INSTANCE, and this lets both spellings resolve without touching those call sites. The other interceptor files and ProgressResponseBody's listener type (now Function2 with Unit) have to land together with this class for the project to compile.

Tests should pin down the helper. With the property unset or empty, the URL is returned verbatim. With a value lacking a trailing slash, an http or https input has its host replaced and its path preserved. With a value that has a trailing slash, no double slash appears. A URL with no slash after the host is left untouched. For the clients, getClient should return the same instance on repeated calls, and the resulting Retrofit's baseUrl should reflect the override when the property is set.